The scripted session driver that replays "app.steps" against the app has two gaps. A "back" step always goes to the top activity, even when a dialog or bottom sheet is showing over it. On a real device, back would close that dialog first, so the replay leaves the session in a state a user could never reach. Also, when the app shows a toast built from a custom view rather than plain text, the report prints "toast: null". The driver should dismiss the showing dialog on "back" and report a custom toast by the texts it contains.

Today a "back" step calls onBackPressed on stack.last().get() and nothing else. The screen reader already knows about dialogs. windows() takes ShadowDialog.getLatestDialog(), keeps it only if it is showing and its context resolves through activityOf to the top activity, and lists its decorView ahead of the activity's. So the report can show a dialog that back then ignores, and the step closes or changes the activity underneath it.

I'll lift that dialog lookup out of windows() into a small showingDialog() helper. windows() and the back step then share the same rule for which dialog is current. On "back" I call showingDialog()?.onBackPressed() and fall back to the activity only when there is no dialog. Copying the takeIf condition into the step instead would let the two copies drift apart. Checking against the current top of the stack matters, because a dialog left over from an activity lower down must not absorb back. One edge case: an activity lower in the stack can still have a dialog open after another activity was pushed. Then getLatestDialog() probably still returns that dialog, and the activityOf check routes back to the top activity, which is right.

For toasts, ShadowToast.getTextOfLatestToast() is null when the toast was set up with a custom view. In that case I'll walk ShadowToast.getLatestToast().view and print its texts joined with " | ", the same way the screen line is printed. texts() skips views that are not shown, and a toast view is never attached to a window in this environment. So texts() gets a shownOnly parameter, true by default so the screen output stays the same, passed down through ViewGroup children and false for the toast view. The view!! assumes any toast without text has a view. That seems reasonable, but it is worth a look.

A test should cover three things. A "back" step with a dialog open dismisses the dialog and leaves the activity in place. A second "back" then reaches the activity. A custom-view toast prints its inner texts instead of null.